Location services such as ActiveLocationService never get their notificationChannels field set. The members injector takes a NotificationChannels provider but drops it, so injection does nothing. The services need a working NotificationChannels, probably to post their notifications, so the injector should actually fill the field.

Right now ActiveLocationService_MembersInjector has a constructor that takes a Provider<NotificationChannels> and throws it away. The class body holds nothing else: no stored field and no injectMembers override. When the component injects an ActiveLocationService, notificationChannels stays null, and any code in the service that uses it will fail. PassiveLocationService and PickMeUpActiveLocationService have the same empty injector, so I am fixing all three the same way.

I will keep the provider in a final field. injectMembers will call provider.get() at injection time rather than in the constructor, so the scoping of the binding is respected. The assignment itself goes in a public static injectNotificationChannels helper, which matches the usual MembersInjector pattern and lets other generated code or tests set the field directly. This relies on notificationChannels being non-private on each service, which I still need to confirm, along with the @Inject annotation on it. A test should inject each service and check that the field is the instance the provider returns.